In AccountController, deleteAccountGoal and fetchAccountDetails use the repository field directly instead of going through getRepository(). Any override or test double supplied through the getter is therefore skipped. Both methods should get their network repository the same way the rest of the class does.

deleteAccountGoal calls repository.fetchWithService, and fetchAccountDetails calls repository.fetch with NO_CACHE. Both read the field directly, even though the class has a public getRepository() accessor. Whatever getRepository() does goes unused on these two paths. That could be lazy setup, or a subclass or test returning a mock. If the field is not set when these calls run, they probably fail, while calls through the getter would not. I haven't checked the getter's body yet, so I'll look at it to confirm what it adds.

The simplest fix is to send both calls through getRepository(). Making the field itself reliable would leave the getter as a second path that could drift. The arguments stay the same: the owner, the endpoints, the SingleLiveEvent instances, the null owner and the NO_CACHE policy. A test should override or stub getRepository() and check that deleteAccountGoal and fetchAccountDetails both reach that repository, with NO_CACHE still passed for account details.